The tour table model reports the wrong row indices when tours are added: the insertion events name one row past the real end. The table can also throw when it asks for a column's class while the model is empty, or while the first row holds a null. Adding tours and showing an empty or partly filled table should work without errors.

Today the bulk-add path in TourTableData calls fireTableRowsInserted(sz, sz2), where sz2 is the new size, so the last index is one past the last row. The single-add path does the same thing: it takes m_rows.size() after the append as the row index, and comments in both places describe this. AbstractTableModel takes inclusive first and last row indices, so listeners probably see a row that does not exist. That index is also used near the selection of the new tour, so it is probably off there too. The fix is to subtract one in both places. The guard sz2 > sz already ensures at least one row was inserted.

getColumnClass reads getValueAt(0, c).getClass(). It fails on an empty table and also when row 0 holds a null, such as a null date. I fall back to String.class in both cases rather than keep a per-column class map, which keeps the change small. Tests should check the insertion event bounds for single and bulk adds, and call getColumnClass on an empty model and on a model whose row 0 has a null value.